Calling getFrameFromBitmap on a resource whose frame or image dimensions are missing or zero crashes with an ArithmeticException. It should behave like getFrameCount does and treat the whole image as the single frame, so such resources still display instead of failing.

Today getFrameFromBitmap computes columns as imageWidth / frameWidth with no check, so a frameWidth of 0 throws ArithmeticException. The existing comment admits this and notes that getFrameCount has a guard. Negative values are also a problem: a negative frameWidth gives a nonsensical column count and offsets, and a zero imageWidth makes columns zero, so the following frame % columns throws too. Either way, garbage dimensions turn into a crash or a bad crop.

I'll put the same idea here as in getFrameCount. When any of imageWidth, imageHeight, frameWidth or frameHeight is non-positive, the method returns the passed-in image unchanged. Returning the full bitmap fits the single-frame meaning instead of inventing a crop size. Checking all four covers both the zero divisor and the zero modulus. I'll rewrite the comment to match. A test should pass zero or negative sizes and get the same bitmap back without an exception. Valid sizes should still crop the expected frame, for example frame 4 at x=30 with 100-wide images and 30-wide frames.